DownloadTask2 leaks resources. If closing the buffered output stream throws, the underlying random-access file is left open. When a request is restarted, the previous connection is never closed before a new one is made. Both leak file handles or sockets across retries and restarts.

Right now the cleanup closes `output.b`, the BufferedOutputStream, and then `output.d`, the RandomAccessFile, inside one try. An IOException from the first close skips the second entirely, so the file descriptor stays open. Nesting the RandomAccessFile close in a finally fixes that while keeping the flush-then-close order. If both closes throw, the second exception replaces the first, which is acceptable because the outer catch only prints it. I'll keep that outer catch so the method's behavior stays the same.

In the reset path, where `downloadedBytes` and `sessionBytes` are zeroed, `connection` is simply overwritten by `cfg.getPrototype()`, and the previous instance is abandoned. I'll close it first if it isn't null. I'll catch any Exception, not just IOException, because a failure while closing a stale connection shouldn't stop the new one from being set up.

Tests should check two things. The file must be closed even when the stream's close throws. On a restart, the old connection's close must be called before `connect` runs on the new one.